The device trends fetch names its parameters differently from the service call it forwards to, so callers cannot tell which value becomes which query filter. The names should follow the service's own terms, trend type, type and private, without changing what is fetched or stored.

Today getDeviceTrends takes type, cardNumber and isCompanyCar and passes them in that order, after the device id and the time range, to the service's getDeviceTrends. Its first argument, type, is really the trend type. The next slot is labelled as a card number and the last as a company-car flag, which probably no longer match the service's names for those filters. I am renaming them to trendType, type and private. They keep the same types and defaults, so the values and their order at the service call stay the same. The other repositories are getting the same kind of alignment.

Nothing else in the method changes. Without a last connected device it returns early, and otherwise the response is inserted through deviceTrendsDao as returned. Callers that pass type, cardNumber or isCompanyCar by name will break and still need a look. I must also make sure that a caller passing "type" by name gets the new trendType wherever it meant the trend type. A test should check that each argument reaches the right service parameter and that a missing device causes no call.